In the sleep illusion, kind 3 plays its ambient sound 1.4 blocks along x from the anchor block's corner, not at the block's center. The sound should come from the anchor itself, centered like the y and z coordinates, so the cue points where the encounter says it does.

Kind 3 creates no figure. It only builds a SimpleSoundInstance at the anchor, and only when c.ambience is on and c.audioVolume is above zero. The volume is c.audioVolume times 0.20 and the pitch is 0.60. The y and z coordinates add 0.5 to pos, which puts them at the block center. The x coordinate adds 1.4, which moves the source about 0.9 blocks off center along one axis. The comment says kind 3 "only plays a sound at the anchor", so the x offset contradicts that. It looks like a stray value, not a deliberate lateral shift.

The fix is to use +0.5 on x, matching y and z. I am not adding a new offset scheme, because the other axes already give the convention. Volume, pitch, source category and the guard condition stay as they are. Kinds 2 and 4 go through the figure path, and I have not looked at whether any of that uses a similar offset. A test should check that the kind 3 sound instance's x, y and z each equal the anchor coordinate plus 0.5.